A title banner that shows text while it is being spoken should close once its own text has finished being read. Today it does not reliably close when the speech ends, so stale banners stay on screen. The banner should go away by itself as soon as its text is read.

VoiceManager keeps its TTS listeners in a plain ArrayList and, when speech finishes, presumably walks that list to notify each one. The banner reacting to the end of its own text most likely dismisses itself and unregisters its listener from inside that callback. Removing an element from an ArrayList while it is being iterated throws ConcurrentModificationException, so the notification breaks off and the banner probably stays up. I still need to confirm the exact iteration and unregister paths. Changing the list to a CopyOnWriteArrayList lets listeners add or remove themselves during dispatch, because iteration runs over a snapshot. That beats copying the list at every call site or deferring removal, and since listeners change rarely, the copy-on-write cost does not matter.

In the existing TitleTextWindowTest, which runs under Robolectric, I want a test that builds a banner with a given id, shows it, signals that speech for that same id has ended, idles the main looper, and asserts that isShow() is now false. It complements the existing test that asserts the banner is shown.